The book intro cutscene's code has small readability problems. The mouse handler compares the button against a bare 0, and one sound call passes volume and pitch as odd sums like "0.6f + 0.0f". This hides intent. We want the same behaviour, but with code that states plainly what it means.

In BookIntroCutscene, m_6375_ advances the page when button == 0. That does mean the left mouse button, but a reader has to know the GLFW numbering to see it. The opening sound call builds its arguments as 0.6f + 0.0f and 0.3f + 0.0f, which add nothing. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT. MainMenuScreen is also moving from raw key codes to GLFW constants, so the two screens end up in the same style. I'll also collapse the sums to plain 0.6f and 0.3f.

Neither edit should change behaviour. The named constant equals 0, and the float sums fold to the same values. That includes the case of any other button: right, middle or extra buttons still skip the page advance, as before. I still need to check that this file imports org.lwjgl.glfw.GLFW, and add the import if it doesn't. A test should pin down that a left click advances the page and returns true, and that other buttons don't advance it.